ResetFlagTask, the coroutine body that sets the playback flag to false on each launch, is written against opaque short names: a base class cg.i_2, an interface lg.f_2, methods n, v and z, and types such as ag.d_2, bg.a_2 and vf.b0_2. A reader cannot tell what it does or how the coroutine machinery calls it. It should be stated in terms of the standard Kotlin coroutine library types and method names, with unchanged behaviour, so it is readable and matches its sibling coroutine classes.

Today ResetFlagTask extends cg.i_2 and implements lg.f_2. Its n method casts its arguments, calls v with the continuation first and the scope second, then runs z with vf.b0_2.a. The z method reads bg.a_2.COROUTINE_SUSPENDED, passes the result to androidx.leanback.transition.c_2.J, sets the flag to Boolean.FALSE and returns vf.b0_2.a. By their shape these are SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I can name them directly. The other coroutine bodies, MapCoroutine, CollectListValue, CacheClearJob and SearchResetCoroutine, are being moved to the same names, and following that pattern keeps all of them consistent.

The main trap is argument order. The current v takes the continuation first and the value second. The standard create takes the value first and the continuation second. So invoke has to cast and pass the scope first, to CoroutineScope, and the continuation second, or the casts will fail at runtime. The constructor still calls super(2, continuation). The body never suspends, so the flag write still happens in the first step and the unused COROUTINE_SUSPENDED local stays harmless. Any caller that names n, v or z directly probably needs a look. A test should launch the task with the flag set to true and check that it reads false after the first step, and that the result is Unit.